The certificate authentication code has redundant casts: a response body cast to CertificateInfo, a doubled X509Certificate[] cast, and casts on values that already have the target type. They add noise and compiler/IDE warnings. The code should read cleanly, with unchanged behavior.

In CertificateAuthenticationHelper, two places build a CertificateAuthenticationResponse from responseDetails.getStatus() and responseDetails.getResponseBody(). Each casts the body to CertificateInfo. Because the cast can be dropped while the call still compiles, getResponseBody() probably already returns something the constructor accepts, likely through generics. That makes the cast redundant. Both sites have the same shape: the unauthorized check throws AuthenticationException with code 160 first, then the response is built. So I'll fix both the same way, and the failure path stays as it is.

The same cleanup applies elsewhere. getSubjectAlternativeNames() already returns Collection<List<?>>. readValue with LdapDomainDetails.class already yields that type. The X509Certificate[] attribute cast is written twice, so one copy goes. I keep that single cast, because getAttribute returns Object. No behavior should change. The existing authentication tests, covering both success and the 160 failure path, should pass unmodified, and a clean compile is the main check.